The login helper now exposes the current user's avatar, name, account id and user info as Kotlin properties instead of getter functions. The relationship entry screen still calls the old getters, so it needs updating to read the properties. Its self avatar and "我" fallback must keep working.

In RelationshipAlleriaEntryActivity's setup, the self avatar loads from LoginUtils.getUserAvatar() with R.drawable.default_avatar as the placeholder. The self name comes from LoginUtils.getUserName(), which is passed through orEmpty() and ifBlank to show "我". Once LoginUtils exposes userAvatar and userName as properties, these calls are probably stale. The change is to read the properties directly, without adding a local wrapper that would keep the old getter style alive.

The name may be nullable, so orEmpty().ifBlank { "我" } stays in place, and the comment about null or blank names still applies. The same switch is needed wherever the getters are called: the result adapter (including accountId in isSelfProfile), the fragment, the VIP screens, the daily fortune adapters, QuickLoginDialog (userInfo) and the comment list. A test should check that a null or blank name shows "我", a real name shows as-is, and a missing avatar falls back to the default drawable.